Beacons that drop out of range are expired too early. The 15-minute expiry is measured from when the beacon first came into range, not from when it stopped being seen. A beacon in range at 10:00 that goes missing at 10:05 is reported as gone and dropped at 10:15, only ten minutes after it disappeared. Missing beacons should get the full 15 minutes from the moment they first go missing before they are reported false and removed.

In both branches of the scan handling, the service reads `getBeaconInRangeTime()` for each tracked beacon that has been stamped with an exit time. If that value is non-null and `BaseUtil.differenceFromPastTimeToCurrentInMinute` returns 15 or more, it calls `addNearbyBeacon` with false and drops the beacon from `beaconsList`. The existing comment admits this. Expiry counts from first entry, so a beacon that sat in range for a long time expires almost as soon as it is missed.

The fix is to measure from the exit stamp instead. The beacon already carries one, set on the first missed scan and read back through `getExitTime()`. That value is in server-time format, so I'll convert it with `TimeUtil.getTimeMsFromServerTime` before passing it to the difference helper. The old null guard on in-range time goes away. The exit time should always be set at this point, but I need to check what the converter returns for a null or malformed string. I also need to confirm the exit stamp is written once and never refreshed on later misses, or the timer would never run out. The 15-minute limit and the `>=` comparison stay the same, and the comments need updating to match.

Both copies of the check have to change together so the two paths behave identically. A test should pin down the timing. With exit stamped at 10:05, the beacon is still kept at 10:19 and reported false and removed at 10:20. A test should also confirm that a long in-range time no longer shortens the grace period.